Several DAO and DB-helper methods store a query, update, insert or delete result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the result directly, and no behaviour should change.

In ChatMessageDao, two mark-as-read methods build ContentValues with READ set to 1. They call mDatabase.update, put the row count in num, and return num. A lookup method that queries with a TYPE and SESSION_ID selection passes the cursor to getMessage, keeps the result in message, and returns it. None of these locals is used again, changed, logged or checked. They are the "local variable immediately returned" pattern that linters flag. SquareRemindDBHelper, TaskAlarmDBHelper, GroupDBHelper and SysMessageDao use the same pattern, so I want to clear it everywhere in one pass.

The fix is to return the call expression inline. The argument lists, where clauses, arguments and ordering stay exactly as they are. The update and delete calls still return int. In the TaskAlarmDBHelper update, the int result is still widened to the method's long return type, as it was through the old long local. Cursor handling stays inside getMessage as before. I am not suppressing the warning or adding comments, because the variables carry no meaning. No test changes should be needed.